The Hero class carries leftover arithmetic that hides what the code means. Examples are a probe offset written as one times the row count plus the row count, weapon anchor calculations that add zero to their result, and an if with an empty branch followed by an else that does the real work. Readers have to work out each expression before they can trust the comments beside it. The goal is a Hero class that reads as plainly as its comments describe, with exactly the same behaviour: the same offsets, anchors and state changes. This matches similar tidying going on elsewhere in the project.

At present `probeAhead` is computed as `(1) * GameScreen.mapRows + GameScreen.mapRows`. The comment above it says "two columns right", and the expression gives exactly that, but the shape hides it. Writing it as `2 * GameScreen.mapRows` gives the same value and reads like the comment. The weapon anchor sits in two places: the weapon setup path and the facing change that takes `direction`. In both, `weaponAnchorX` is built as `0 + (...)`, either from bits 16–19 of `weaponParams[weaponIndex]` or as 20 minus those bits. The leading zero adds nothing, so I drop it. The cast to byte and the `& 0xf` mask stay, which keeps the values in the same range.

In the damage handler, after `canEnter(tileIndex + probeBelow)`, the code checks `state == 8` with an empty body and calls `setState((byte) 7)` in the else branch. Turning this into a single `state != 8` check gives the same result. Because `state` is compared as a plain value, the negation is exact and no edge case arises. I am keeping the nesting under the `canEnter` check so the order of evaluation does not change. The vibrate clamp just above it stays as it is.

I will not go further, for example by pulling the repeated anchor expression into a helper. The facing code also swaps the mirror fields and the trail offset tables, and keeping both branches inline makes it easy to compare them. A test should check that `probeAhead`, `probeBelow` and `probeAbove` keep their values for a given `mapRows`, and that `weaponAnchorX` is unchanged for both facings across all weapon indices. It should also confirm that taking damage over an enterable tile still moves the hero to state 7 unless the hero is already in state 8.